The view models, MatchViewModel among them, take an analytics dependency typed as `AnalyticsHelper2`. That name is unclear and awkward. They should depend on the analytics helper under its plain name, `AnalyticsHelper`, everywhere, so that the code reads consistently and the dependency is declared with a single type throughout the app.

MatchViewModel imports `in.myteam11.analytics.AnalyticsHelper2` and declares its constructor parameter `analyticsHelper` with that type, next to prefs, gson, apiInterface and connectionDetector. Many other view models do the same, including HomeViewModel, LoginViewModel, TeamViewModel, JoinContestViewModel and SupportViewModel. The numbered name tells a reader nothing and suggests a second variant. I want the type to be `AnalyticsHelper`.

In this file I only change the import and the parameter type. The property name `analyticsHelper` stays, so any call sites inside the class are untouched, provided `AnalyticsHelper` offers the same members. I need to check that against the class itself. Every other view model has to move in the same step, as must whatever wiring builds these view models, probably a DI module or factory. Otherwise the types no longer match. A leftover reference to the old type would most likely show up as a compile error, so a clean build plus a quick check that events still fire is the real test.